The internal loadable helper in the internal loadable package has been renamed as part of a wider change, and GeotriggersInfo still refers to it by its old name, so the class no longer compiles against the updated package. GeotriggersInfo should build again and keep behaving exactly as before. Loading, status reporting and request dispatch through its shared runner must not change.

GeotriggersInfo gets its Loadable behaviour from a delegate held in mLoadableInner. It builds that delegate from itself, the CoreGeotriggersInfo, and a callback that sends each CoreRequest through dispatchRequest, so every request shares the one RequestRunner. The delegate class in com.esri.arcgisruntime.internal.loadable now goes by `c` instead of LoadableDelegate, so the import, the field type and the constructor call here all point at something that no longer exists. Why it has such a short name is unclear to me, but this class only needs to follow it.

The fix is to update those three references. I keep the same constructor arguments and the same lambda, which probably means the renamed class keeps its constructor signature, though I still need to check that. I am not wrapping it in an adapter or a local alias, since that would add indirection for a plain rename. Other users of the old name probably need the same edit and I need to search for them. A test should load a GeotriggersInfo and check that its load status and its request dispatch through the shared runner still work.